The MongoDB-backed BO instance service pulls in the BO table repository only to convert a definition it already holds, just to read its collection names. It also keeps its own copy of the loop that turns column names in incoming field values into attribute codes, and the transactional instance service has an identical copy. I want collection names read straight from the stored definition, without that extra dependency. Both services should share one column-to-code mapping so their behaviour stays the same and cannot drift apart.

Right now `MongodbBoInstanceService.names(def)` calls `boTableRepository.convertBoTable(def)` and reads `getMongodbCollectionNamePair()` from the result. The setter-injected `BoTableRepository` exists for that call alone. The `def` passed in is the stored definition obtained through `helper.def`, and `BoDefPo` exposes `getMongodbCollectionNamePair()` itself, so the conversion adds nothing. I'll have `names` read the pair from `def` directly and make it static, since it no longer touches instance state. Then I can drop the field, the `@Autowired` setter and the import. Any wiring or caller that still invokes `setBoTableRepository` on this class needs a look.

The field-value update path maps each key to an attribute code. It walks `BoInstaneHelper.attrs(m.getBoDef())`, matches `getFieldName()` case-insensitively, lets the last match win, and falls back to the key itself. `BoInstanceTxService` does exactly the same. Rather than keep a private copy in each service, I'll use a single static `attrCode(def, key)` on `BoInstaneHelper`, next to `attrs`, and call it from both. Its behaviour must stay exactly the same: case-insensitive, last match wins, and unknown keys pass through unchanged. Otherwise Mongo documents and table rows would start storing different codes.

Tests should cover three things. Field values keyed by column names in a different letter case end up under the attribute codes. Keys matching no attribute are stored as given. When two attributes share a column name, the later one's code is used. For `names`, the collection pair used for reads and writes should be the one on the stored definition.